On the post-publishing screen (WithTheDynamicActivity), picking pictures or a video should go through the app's shared routing for the picture picker, the same as the other publish entry points. Today the screen calls the picker helper directly. Also, gathering the chosen images before upload must not crash when the list holds the blank "add" cell, because that entry has no MIME type.

Right now openPictureSelect, pickImage and pickVideo each call PictureLauncher.pickImages directly with the activity, a flag of true, the mode (2 for images, 3 for video) and either the pending media (openPictureSelect) or null (pickImage and pickVideo). I want them to go through AppRouter.openRePictureSelect with the same arguments. That puts picker launching in one place for this screen as well. The feed entry point in TopicNavigator is also moving to AppRouter. Another option is to keep the PictureLauncher call and fix up each caller, but that would split the picker flow across two paths. The arguments stay identical, so each mode and the pending list should behave as before. I still need to check that the router's result comes back to this activity with the request code it already handles.

The second problem is in the loop that builds the image list for compression. It reads media.mimeType and calls startsWith on it. The picker's LocalMedia has no default type, so the blank "add" cell's type is null and startsWith throws. I'll treat a null type as an empty string. The existing check then drops that cell, together with any entry that has no path or is not an image. DynamicPublicActivity has the same dereference and needs the matching guard. A test should publish with several picked pictures plus the blank cell still in the list, and check that upload starts with only the real images.